In the price tag list, when a page fails to load during load-more, the page counter has already moved forward. The next load-more then skips the failed page, so items are silently missing. A retry after a failure should ask for the same page again.

Right now, onErrorResponse in PriceTagFragment handles the "_printpricetaglist" tag by calling mRefreshManager.cancleRefreshOrLoadMore() and nothing else. The spinner stops, but mCurrentPage keeps the value it had for the failed request. The counter is probably incremented before the load-more request goes out, so the next pull asks for the page after the one that failed, and that page's items are never shown. The fix is to step mCurrentPage back by one in the same error branch.

I guard the decrement with mCurrentPage > 1. A failed refresh of the first page then leaves the counter at 1 instead of dropping it to 0 or below. The guard relies on the counter starting at 1, which I still need to confirm. I also need to check where the increment happens, because the decrement should match it exactly. An alternative is to increment only when a response succeeds. That means touching the request and success paths, so I am keeping the change inside the error handler. I will update the method's comment to say it rolls the page back.

A test should check three things:
- A failed load-more of page N is followed by a request for page N again.
- A failed first-page refresh keeps the counter at 1.
- The refresh or load-more state is still cancelled in both cases.